The audio-state restore class logs through a logger whose type and methods have opaque names: a companion `logger` of type `aisw`, calls like `b()`, `k(...)`, `l(...)`, `v(...)` and `y(...)`, and casts to `aist`. Nobody can tell from reading it what level a message is logged at, whether a cause is attached, or what the call site records. The same pattern appears in other dialer classes. I want these call sites on the standard Flogger logger API, with the same levels, causes, log-site metadata and message text, so the logging is readable and maintainable.

Today `AudioPrismStateApplier` keeps a companion `logger` built with `aisw.i(...)`, using the class-name string of `AudioPrismAudioStateConfigApplierImpl`. `restoreUplinkMuteState` and `restoreDownlinkMuteState` each log a "restoring uplink/downlink: %s" line with `restoreDesc`. When the tidepods call fails with a `CallAudioException`, they log "failed to restore ... mute state" with that exception attached, and the exception is then swallowed. The chain names are unclear, but their shape is recognisable. `b()` picks the level, `k(e)` attaches the cause, `l(class, method, line, file)` injects a log site, and `y`/`v` emit a message with or without arguments. The problem is only that this is unreadable and tied to types nobody can reason about.

I'm moving the calls to `GoogleLogger` one for one. `aisw.i(name)` becomes `forInjectedClassName(name)`. `b()` becomes `atInfo()`, since in another class the related `d()` maps to `atWarning()`, and this file only uses `b()`. `k` becomes `withCause`, `l` becomes `withInjectedLogSite`, and the terminal calls become `log`. I'm keeping the injected class name and log sites exactly as they are: the `AudioPrismAudioStateConfigApplierImpl` path, the method names, lines 108, 113, 120 and 125, and the .kt file name. It would be tempting to switch to an enclosing-class logger and drop the injected sites, because the Kotlin class is named differently from the string. But that would change the logger name and the site each record reports, and anything filtering or grouping on them would break. For the same reason I'm leaving every level, message and format argument untouched. The casts stay in place, now to `GoogleLogger.Api`. They're probably redundant, but removing them isn't part of this task.

The control flow must not move. Only `CallAudioException` is caught and logged, other exceptions still propagate, and one failed direction still doesn't stop the rest of the restore. The file needs the `GoogleLogger` import. Sibling classes get the same treatment, including ContactSearchDataSource, RosenReachability, CanSelectSim, WearDeviceCoordinator, AggregatedListener and PhoneNumberParsing. The build probably needs the Flogger dependency wherever it isn't already present, which still needs a look.

A test should fake `setUplinkMuted` and `setDownlinkMuted` to throw `CallAudioException` and capture the log output. It should assert info level, the attached cause, the exact message text, and the injected class, method and line. It should also check that the "restoring ..." line carries the "muting"/"unmuting" description. Finally, it should confirm that a non-`CallAudioException` still propagates out of the restore method.